Tidy up the row-binding code in QueryRevokeAdapter. The two time-cell bindings sit in stray empty brace blocks with blank lines and a redundant `this.` qualifier, so they are hard to read. Flatten them into plain statements without changing what either cell shows.

In the adapter's row binding, after the trust price and trust number are set, two anonymous brace blocks each hold one call. The first calls bindTime on viewHolder.time with TradeTextStyle.STYLE_TIME, and the second calls it on viewHolder.timeTwo with TradeTextStyle.STYLE_TIME_ALT. The braces add no scope, since neither block declares a local. They also open with blank lines, and `this.bindTime` is qualified for no reason. The comment explaining that both cells show the same TIME value and differ only in style index sits inside the first block, as if it covered only that cell.

I plan to drop both blocks and the qualifier and put the two calls one after the other. The comment goes above them, where it reads as covering the pair. Behaviour stays identical: same views, same item, same style constants, same order, and the BUYORSAL colour logic that follows is untouched. Nothing else needs to change with it, so existing rendering checks for both time cells should still pass as they are.